In LockoutEmul.dataReceived, the incoming lockout reading is held in a local called `tmp`. That name says nothing about its role, and the method compares it against the stored `lockout` field. Rename it so a reader can tell the new reading from the stored state at a glance. Behaviour must stay exactly as it is.

The method reads the first integer of the first sample and treats a value of 1 as locked out. It logs that value. If it differs from the stored `lockout` field and a `lockoutListener` is set, it calls `onLockoutStateChange` with it. It then always stores it in `lockout`, so the state is tracked even with no listener. The problem is only the name `tmp`. The transition check compares two booleans, and `tmp` does not say which one is the fresh reading. I am renaming it to `newLockout`, which pairs with the field name and makes the comparison read clearly.

This is a local variable, so nothing outside the method depends on it. I am not restructuring the logic, not changing the odd indentation of the logger line, and not adding any guard for empty `data` arrays. Those would change behaviour or widen the scope. No other file needs to change. Existing tests should pass unchanged. The behaviour worth pinning down is that the listener fires only on transitions, repeated equal values are dropped, and `isLockout` reflects the latest value even when no listener is set.